The plugin's UI classes, including the login module, refer to resources through separate classes imported by name: `R$id`, `R$layout`, `R$string`, `R$color` and `R$drawable`. The Android build generates one `R` class with nested `id`, `layout`, `string` and similar classes. Code written this way is hard to read, does not match the usual convention, and may not compile against the generated resources. These modules should refer to layouts, ids, strings and colours the standard way through the plugin's `R` class. Their behaviour must not change, so the login view and the bank card view still look and act as they do now.

In `ModuleLogin`, the view is built once, the first time it is needed while `mView` is null. That step inflates `module_login` and looks up `tv_tip`, `btn_login`, `btn_regist` and, when the user is logged in, `tv_regist`. It then sets one of two sets of string labels, depending on `isUserLoggedOnCentre()`. Every one of these references goes through an imported `R$id`, `R$layout` or `R$string` class. Those names read like the compiled nested classes of `R`, not like the Java source form. If the project generates `R` normally, the imports are probably what is keeping these classes from building cleanly.

The fix is mechanical. I replace the three imports with a single import of `com.valvifen.qihoopay.plugin.R` and rewrite each `R$x.name` as `R.x.name`. One option is to keep a separate holder class for each resource type, but that would work against the toolchain instead of with it. The logic stays as it is. The view is still built only once. The login state is still checked only at that moment, and the listeners still receive that captured `isLogined` value. I leave all of that alone, because changing it is outside this cleanup.

The same pattern appears elsewhere. `BankcardModule` uses `R$layout`, `R$id` and `R$string`. `ExpandableItemView` also uses `R$color` and `R$drawable`, and there are probably more files, so I need to search the whole plugin for `R$` and convert every occurrence. A check should confirm that the project compiles with no remaining `R$` imports. It should also confirm that the login view still shows the logged-in tip, the user name and the "other" button label in one state, and the login and register labels otherwise. The `tv_regist` link should appear only when the user is logged in.